The DI factory for the pin-tuan info dependency hands out the value as the PinTuanInfoEvent type, although ReportModule.provideDecorated actually builds a PinTuanInfoPresenter. Dependants that need the presenter cannot get it by its real type. The factory and the module should expose PinTuanInfoPresenter, matching how the other presenter factories in app.di are being aligned.

ReportDecoratorFactory currently declares provide() as returning PinTuanInfoEvent, and create() returns Factory<PinTuanInfoEvent>. It pulls a PinTuanInfoCallback from callbackProvider and passes it to module.provideDecorated, which constructs new PinTuanInfoPresenter(reportConfig, callback) but declares PinTuanInfoEvent as its return type. So the app.events type is a wider label on what is really a presenter. I am narrowing both the @Provides method in ReportModule and this factory to PinTuanInfoPresenter, importing it from app.shop and dropping the app.events import. Casting at each use site instead would spread the mismatch around. The Preconditions.checkNotNull wrapper stays, so a null from provideDecorated still throws NullPointerException with the same message. I also update the class Javadoc to name the presenter.

The same retyping applies to the OToOGoods, Income, YearBuy and WithdrawList factories. Anything that injects PinTuanInfoEvent from this binding probably has to change to request the presenter, and that still needs a look. A test should check that create(...).get() returns a PinTuanInfoPresenter built from the provided callback. It should also check that a null from the module still throws.